Image upload state in the business onboarding and editing flow, and in the comment and thread-reply screens, is tracked with bare numbers: 2, 3, 4 and 5 stand for uploading, failed, uploaded and already on the server. Only scattered comments say which number means what, and some comments disagree about it. This makes the code hard to read and easy to break, since a wrong digit compiles without complaint. Every place that reads or sets upload state should use named values shared by all these screens. What the app does must not change.

Right now BusinessOnBoardingViewModel decides everything about images by comparing uploadingStatus with integer literals. checkOngoingImageUpload counts images at 2 across the cover, the profile image, the store images and the menu images. The bulk upload path skips images at 4 or 5, sets 3 on error and 4 on success for the cover and profile images, and starts uploads for the rest. The single-image upload sets 2 before it subscribes. Loading an existing business marks every server image as 5. Building the UpdateBusinessProfileRequest sends status-5 images by imagePath and all others by uploadImageId. All of these spots except the loading of an existing business carry their own comment to say what the number means.

The root problem is that the meaning of each state lives only in those comments. The same literals also appear in BusinessAdCommentViewModel, GupshupCommentViewModel and GupshupDetailViewModel. A typo such as 4 where 5 was meant would pass review and compile. The fix is to give the states names: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING, defined in the com.calvalor.calvalor.data.model.local package beside UploadableImage. Every comparison and assignment then uses those names.

I'm keeping them as plain integer constants rather than turning uploadingStatus into an enum or sealed class, and that choice is deliberate. An enum would be the cleaner model. But the field is an Int today, BusinessAdCommentViewModel sets it through setUploadingStatus, and the adapters and views that show upload progress probably read it too. Changing the type would spread into all of those places and could change behaviour. Named constants holding exactly the current numbers make this a pure rename. The values must stay 2, 3, 4 and 5 so that any code not yet switched over, and any state already in memory, still means the same thing.

The conditions need care. The bulk upload skips only uploaded and pre-existing images, so failed images and any other state are uploaded again. That has to remain true. The cover and profile checks also require a non-null imagePath, while the menu and store loops do not, and that difference stays as it is. The filters in the request builder keep their two branches: pre-existing images need a non-null imagePath, and everything else needs a non-null uploadImageId before the `as Int` cast. I'll also rewrite the comments that name raw numbers so they refer to the constants, since "status 5" would mean nothing once the literal is gone.

Other places need the same treatment. The three comment and thread view models use the same literals for the in-progress check, for skipping already-done images, and for sending pre-existing images by path versus by id, so they get the same substitution. GupshupDetailViewModel also sets the failed state, so it needs that constant as well. The project probably has more uses, such as adapters, image pickers and other screens that set an initial status, and I need to search for every read or write of uploadingStatus and setUploadingStatus so that no bare number is left.

For tests, the main point is that the constants keep their old values, so a test that asserts each constant equals its former number would catch any drift. Beyond that, I want tests on the onboarding view model. Loading a business should mark server images as pre-existing. Building the update request should send pre-existing images by path and uploaded ones by id, and should leave out images that have neither. The bulk upload should skip uploaded and pre-existing images but try failed ones again. The ongoing-upload check should count only images in the uploading state.